The URI helpers are hard to read because their local variables have meaningless names. `uri2` holds the URI's string form, and `th2` is the caught throwable. The file-name lookup also assigns a `Unit` value that nothing ever uses. I'd like these functions cleaned up so the names say what the values are and the dead statement is gone. Behaviour must stay exactly the same. The goal is only to make the content-versus-file handling easier to follow when someone reviews or maintains it.

The file-name lookup, `isFile` and `isContent` each call `uri.toString()` and store the result in `uri2`, which sounds like a second URI. That is misleading, especially in the file branch, where the code takes everything after the last '/' of that string as the name. I'll rename it to `uriString` in all three places. In the content branch, the catch block names its throwable `th2`, right next to an outer `th` that holds a RuntimeException. That invites confusion, so I'll call it `error`. The cursor is still closed through `CloseableKt.closeFinally` before the error is rethrown. The `Unit unit = Unit.INSTANCE` assignment has no effect, so I'll drop it. The matching helpers that use the same patterns get the same treatment.

I'm deliberately not restructuring the logic here, for example to use try-with-resources, and I'm not changing the "file:///" and "content://" prefix checks. The point is a rename with no change in behaviour. Mixing in control-flow edits would make the cleanup harder to verify. Existing tests should pass unchanged. Useful cases to pin down: `isFile` is true for a "file:///" URI and false for a file URI with a host; `isContent` is true for "content://"; a file URI yields its last path segment as the name. If the project compiles against the removed Unit import, I'll probably need to check whether it's still used elsewhere.